When a WeChat payment returns to the app, the payment entry screen reports success, failure or cancellation through a message dialog built on the old base activity. The result should instead show as a short toast, and the screen should sit on the app's navigation activity like the rest of the booking screens.

WXPayEntryActivity currently extends BaseActivity. In its response handler it checks resp.errCode. For 0, -1 and -2 it calls dismissProgress and then showMessage with "支付成功", "支付失败" or "支付取消". Any other code leaves the progress and the screen as they are. I plan to rebase the class on NavigationActivity and replace each showMessage with showToast. The three branches, their messages and the dismissProgress calls stay the same. I'm choosing a toast over a dialog because the payment result is a transient notice and should not block the user. A toast is also easier to assert in tests.

Before I make the change, I need to confirm that NavigationActivity provides dismissProgress and showToast, and that its layout and lifecycle fit this entry screen. I also need to check how it handles the WxApi intent in onCreate and onNewIntent.

A Robolectric test should send a pay response for each of the three codes. It should then check ShadowToast for the matching text and confirm that no dialog is raised.